The header branch of the download item composable (the default case that draws the icon, name, version and download state) copies the captured app and download objects into extra local variables before using them. Those copies add nothing: each is just another name for the same object, which makes the block harder to follow when working out what the icon, title, version text, progress indicator and state button read from. Please tidy this branch so it reads directly from the captured objects, with no visible or behavioural change to the rendered item.

In the default case of DownloadItemContent's invoke, the code reads app.appIcon through a local named appInfo that is only ever assigned from app. Further down it introduces task, assigned from download, right before the AnimatedVisibility call. Throughout the branch, every read of the download state and every constructor argument goes through those two locals: appInfo.appName for the title, appInfo.versionName and appInfo.versionCode for the version text, task.downloadingState for both the progress visibility and the state button, and task plus appInfo passed into AnimatedVisibilityContent and DownloadButtonContent.

Neither local is reassigned, and both point to the same objects as the fields. So the aliases are pure indirection. A reader has to check that appInfo really is app and task really is download before trusting anything in the block. Dropping them and using app and download directly makes the data sources obvious at each call site.

I could keep appInfo and only rename it, or hoist everything into locals at the top of the branch. But the branch already pulls app.appIcon into a local at the very start, and the remaining uses are field reads on stable references. Adding more locals would just move the indirection around. Reading the fields in place is the smallest edit that removes the confusion. The appIcon local stays because it is used for the null-to-empty fallback passed to the image call.

Evaluation order should not shift. Each field read happens at the same point in composition as before, because the locals were plain copies taken before any of the reads. download.downloadingState.getValue() is still called twice, once for the visibility flag and once for boolValue, just as task's was. The existing comments about the "null (12)" style version text and the immediate failure when the state holds null describe current behaviour. This cleanup deliberately leaves those alone rather than mixing a behaviour fix into a rename. The same objects still reach AnimatedVisibilityContent (with index 0) and DownloadButtonContent (with index 1) in the same argument positions.

Nothing outside this method refers to these locals, so no other code should need to change. A test, if one exists for this composable, should confirm the header still shows the app name (or an empty string when it is null), the version text in the "name (code)" form, and the progress indicator and state button driven by downloadingState, all identical to the current output.